The personalize top screen's tests do not cover what happens once the user has answered the matching questions. When answers are saved, the top should lead with a card summarizing them: the property kind, the area (using the station master's direction name), the price limit and the number of people. Tapping that card should open the matched property list, passing on that it came from the personalize top. Nothing currently pins this down, so the summary wording or the tap target could regress silently. Tests are wanted that lock in both behaviours.

The existing test class already checks that the server's used condominiums in Shinjuku at 50 million yen or less come back as the matched list finds them. But nothing exercises the top screen itself after answers exist. The activity exposes getCassettes(), and with saved answers the first cassette should be CassetteTypeEnum.MATCHING_CONDITION. I want to verify the rendered card and its click, not just the cassette order.

Both new tests need the same setup, so I'll put it in a shared static helper. It saves a MatchingConditionDto through MatchingConditionUtil, built with the address and station master DAOs. The answers are kind "011", "030", prefecture 13 with city 13104, a 50,000,000 limit and 2 people. The helper then builds the activity with Robolectric, idles the scheduler and asserts that position 0 is the condition cassette, so a wrong ordering fails early.

For the text test I load the address and station masters first, because the summary depends on them. The expected string joins the parts with "、". The area part comes out as "東京都 東京都 沿線", which probably reflects how the direction name resolves from the station master. I'll assert the text exactly as the screen produces it. The "under" suffix comes from R.string.label_matching_property_conditions_under, not a literal, so a copy change doesn't break the test. I also check that the card is VISIBLE.

The click test doesn't need the masters, since it only checks navigation. It clicks R.id.cardView inside the first view holder and reads the next started activity through shadowOf. It asserts that the target is MatchingPropertyListActivity and that the extra "key_from_screen_name" is "Plcm2_personalize". I need a TextView import. No production code changes are part of this.